Several abstract methods on DomainParticipantFactory have parameter names that misdescribe their arguments. add_qos_library and add_qos_profile take an XML representation, not a name. lookup_named_types takes a reference depth, not a kind. load_security_plugin takes a file name and two function names. Users reading the API or IDE hints get misled, so the names should match what callers actually pass.

Today add_qos_library's single String is called libname, and add_qos_profile's second String is called profile_name. Both receive XML text, so I'm renaming them to xml_representation. The int in lookup_named_types is labelled kind, but it controls how deep references are followed, so it becomes reference_depth. load_security_plugin currently lists plugin_name, lib_name, library_path and init_function. That doesn't fit a plugin loaded from a file through a retrieve-instance function and a finalize-instance function, so the last three become file_name, retrieve_instance_func_name and finalize_instance_func_name. The parameter order and types stay the same, so existing callers keep compiling and binary compatibility is unaffected.

I considered reordering or retyping the parameters, but that would break callers for no gain. In the reflective factory code I'm also renaming the local c1 to constructor for readability; it still looks up the same constructor taking DomainParticipantFactoryQos. The DomainParticipant interface gets a similar fix in register_type_from_type_library, where the parameters become type_name and registered_name. The implementing classes probably use the old names too and need a look to keep them consistent. No behaviour changes, so tests only need to confirm that factory creation through reflection still works.